The comments in the category adapter's convert method restate what the code already shows: one says the cast throws if the view type is wrong, the other says the count and unit are joined with no separator. Remove them so the method is leaner and easier to read, without changing behaviour.

In CategoryHomeAdapter.convert, two comments sit over lines that are already clear. One sits on the cast of itemCategoryQmuil to QMUILinearLayout and warns that the cast throws if the layout uses another type. The other says that item.getNum() is joined to the unit_ben string with no separator. Both say what an ordinary Java reader already sees. They could also drift out of date if the layout or formatting changes. The other category sources get the same treatment, so I am removing these two comments and leaving the code alone.

I am not rewording the comments into shorter notes, because the cast and the concatenation don't need explaining. Nothing calls these comments, so nothing else has to change. The statements stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the category list still builds and shows the name, image and count-plus-unit text as before.